Three problems in the page menus. When a user belongs to the same unit more than once, the BU switch menu lists that unit repeatedly. The first-menu lookup fails for users without a BU type, such as admins. The project management entry (b06s03) is hidden from owners and from BU managers, unless one user is both. Each unit should appear once, every user should get a first menu, and owners and BU managers should both see project management.

In the switch-BU loop, every unit's menu is appended, but then `switchList` receives `user.getBuId()` rather than the current `bu`'s id. `switchList` looks like the record of units already offered. Since it only ever holds the user's own id, a unit that occurs twice in the list is never recognised as a repeat. Storing `bu.getBuId()` fixes that. In `getFirstMenu`, `user.getBuType().equals(1)` throws when the BU type is null. Reversing the comparison to `Integer.valueOf(1).equals(user.getBuType())` makes a null type count as "not 1", so the code falls through to the normal menu path. I prefer this to adding a separate null guard. `getOrderPermission()` is only evaluated once the type is 1. For b06s03, the condition `!isOWNER() || !isBUM()` skips the entry for anyone who is not both an owner and a BU manager. The intent is either role, so the condition becomes `&&`, and the comment should name BU managers too.

Tests should pin down three cases. A user listed with the same firm twice gets exactly one `buid=8003` link. Owner and bum roles both see `b06s03`, while a pm sees `b06s01` but not `b06s03`. An ADMIN and an ordinary user, both with a null BU type, get the users/me URL and the profile URL respectively as the first menu instead of an exception.